In the pattern lock screens, the callback parameter carrying the drawn pattern is named `SimplePattern`, starting with a capital letter as if it were a type. The confirm screen also stores the saved pattern in a misspelled field, `storePatttern`. These names break Java naming conventions and make the code harder to read and search. They should be corrected without changing any behaviour.

In PatternLockActivity, the `onPatternDetected` override takes a `String SimplePattern`. It passes that value to super, copies it into `lockPattern`, and checks whether its length is at least 4 to choose the Correct display mode and darken `tvApply`. ConfirmPatternActivity has the same listener, and it also has a field `storePatttern` with a tripled t. That field is filled from the "pattern" extra and compared against `lockPattern`. A parameter named in PascalCase looks like a type, and the misspelling makes the field awkward to find.

I'll rename the parameter to `simplePattern` in both listeners, and `storePatttern` to `storePattern` in every place it is assigned or compared. The Javadoc on `lockPattern` that refers to the parameter should use the new spelling too. Java parameter names play no part in overriding, so renaming them can't break the link to `MaterialLockView.OnPatternListener`. The field is package-private, so I still need to check that nothing else in the package refers to the old name. Behaviour stays identical: the `>= 4` checks, the toast on a mismatch, and the null-extra path all remain as they are. No new test is needed beyond confirming that the project compiles and that existing pattern flows still pass.